DottedBorder always draws its dots in black, so it cannot match a component's colour scheme and looks wrong on dark or themed backgrounds. Callers want to give the border a colour and have the dots drawn in that colour.

Right now paintBorder calls super.paintBorder and then sets Color.black three times: once before the loops, once before each dot on the top and bottom edges, and once before each dot on the left and right edges. Whatever colour the border was built with, the dots come out black. DottedBorder extends LineBorder, which already keeps a lineColor field for its subclasses. So the fix is to use lineColor in all three places rather than add a separate colour field. Construction then needs to accept a Color and pass it up to LineBorder. A no-argument form, if one stays, should probably default to black so existing callers look the same. I still need to check how the constructors are declared.

The dot pattern itself does not change: i % 2 == 1 still picks the dot positions. The existing test should build the border with Color.RED. It should then assert that pixel (9, 1) is red rather than black. The checks that the left and right edges mirror each other, and that nothing is painted outside the width, should stay.